On the dashboard, the category filter chips, both the "Alle" chip and each category chip, can call an outdated category-selection callback. When the screen recomposes with a new onCategorySelected, clicking a chip still calls the callback from an earlier pass. Selections may then go to stale state or be lost. Clicking any chip should always invoke the callback that is current at the time of the click.

Right now the "Alle" chip's click handler, AllFilterClick, is created only when the remembered slot is empty. After the first composition it keeps whatever onCategorySelected it captured then, and the existing comment says so. The per-category handler, CategoryFilterClick, is rebuilt only when changedInstance(entry) reports a new entry. A new callback instance with the same entries also leaves that cached handler in place. In both cases the remembered lambda closes over an outdated callback.

The fix is to treat the callback as a key of the remembered value, as the entry already is. For "Alle" I compute changedInstance(onCategorySelected) before reading rememberedValue and rebuild when it changed or the slot is empty. For each category I OR the callback check into entryChanged. I use the non-short-circuit | on purpose so both changedInstance calls always run and the composer's change-tracking stays aligned. The alternative, dropping remember and allocating handlers every pass, would work but give chips a new click object on every recomposition, so I keep the caching. I also update both comments. A test should recompose with a new callback while keeping the same entries and selectedCategory, then click "Alle" and a category chip. Each click must reach the new callback only.